The app's single JSON mapper only knows the adapters contributed by the app and loans modules, plus the instrument adapter set. Models from the superapp, card, promotions and guest-mode modules therefore fail to parse, or parse incorrectly, whenever they go through the shared Moshi instance. This matters most for polymorphic and custom-typed payloads, which have no reflective fallback. The shared mapper should understand every feature module's custom types, so that those screens can read and write their network and cached data. The comment describing the mapper's makeup should stay accurate.

In the component, `moshiProvider` is a singleton. It builds `app.di3.MoshiFactory` from three sets. The first holds the copy-format and polymorphic type sets. The second is the adapter-object set, built with `SetFactory.builder(0, 3)`, and it collects only `app.moshi.MoshiAdaptersSetProvider`, `loans.di.MoshiAdaptersSetProvider` and `app.network3.InstrumentAdapterSetFactory`. The third is empty. Other modules expose their own adapter sets, but nothing merges them into this one. Any type whose adapter lives in the superapp, card, promotions or guest-mode modules is therefore missing when the shared Moshi is used.

The fix is to add those modules' set providers to the second set and raise its declared collection-provider count from 3 to 7. The count is a builder capacity, and it should match the real number of providers. That gives four new entries: `app.di.providers4.MoshiAdaptersSetProvider`, `app.di.providers.MoshiAdaptersSetProvider`, `app.promotions.di.MoshiAdapterSetProvider` and `app.guestmode.providers.MoshiAdaptersProvider`. I am not building a separate Moshi per module, because callers already share the one singleton, and a second mapper would split behaviour depending on who injected which. The holders use different field names, `INSTANCE` in some and `instance` in others, so I need to reference each one exactly.

The guest-mode provider probably returns a raw or differently typed set, like the entries already cast to `Provider`, so it needs that cast too. I still need to check that each of these providers exists and is reachable from this component's module dependencies. If two sets contribute adapters for the same type, Moshi uses whichever was registered first, so I should look for overlaps. The comment above the provider should also list the new modules.

A test should build the component's Moshi and confirm that a sample type from each of the four modules round-trips through it. It should also confirm that app and loans types still parse as before.